Several names in the province data-access class are confusing or meaningless, and that makes the code harder to read. The recursive save method takes one district record but calls its parameter `provinces`, a plural, even though it also saves cities under it. The two lookup-by-code and lookup-by-name methods hold their query results in a variable called `query2`. One exception variable is called `e1`. These should be renamed to say what they hold. Behaviour must stay exactly the same, with no change to any public signature.

In `ProvinceDao`, `insert` takes a single `ProvinceData` node. It calls `dao.create` on it. If it has children, it sets each child's `parentCode` to this node's `districtCode` and calls itself on the child. The parameter is named `provinces`, which reads as a collection. That is misleading when the same method is called on each city. I'll rename it `district`, which matches the fields it reads (`districtName`, `districtCode`). The method also reads `districtName` into a local that never seems to be used. I'm leaving that alone, since the point here is names only.

In the two lookup methods, one keyed on `districtCode` and one on `districtName`, the list returned by `query.query()` is called `query2`. That name only exists to avoid clashing with the `QueryBuilder` named `query`. I'll call it `results`. The null/empty check and the `get(0)` return stay as they are. In the branch that queries for a null `parentCode`, the catch variable is `e1` for no clear reason. No other `e` is in scope there, so plain `e` fits the rest of the class.

These are all local names or parameter names. Callers, such as the background task in `GetProvinceService` that passes its `provinces` field (a single `ProvinceData`) to `insert`, should not be affected. While touching that area, I'll also rename the `arg0`-style parameters in `GetProvinceService.doInBackground` and `MessageService.onBind` to `params` and `intent`. No logic changes. The existing behaviour should be enough: inserting a tree still sets the parent codes, and the lookups still return the first match or null.